The class holding the app's ObjectBox store has an opaque name, z1_2, which makes startup code and tests hard to read. It should get a name that says it is the app database, and every reference should still compile and behave the same.

Today AppInitializeManager builds the ObjectBox store through MyObjectBox with the application context and assigns it to the static field z1_2.a. A DbException or FileCorruptException is tolerated, so the app can start without a store. Several tests set z1_2.a to a temp-directory store, close it in tearDown, and call z1_2.b() to start the signed-in user's live queries. The name z1_2 tells a reader nothing. I'm renaming the class to AppDatabase in the same package and leaving its members a and b alone. That keeps the rename purely mechanical, and nothing about the store's lifecycle changes. The members could be renamed too, but that would touch far more call sites and is better done separately.

Every import and use has to move together: the initializer, TestBackend, and the handler, login and scheduler tests. Other files may also refer to z1_2 and still need a check. The main thing to confirm is that the build compiles. After that, the existing tests that open, use and close the store should pass unchanged, since no behaviour differs.